In the WizardGameHeaderView constructor, the local that tracks which child view is being looked up is named `i`. The name says nothing about its role, which is to hold the resource ID reported if a view is missing. It should have a name that says what it holds, with no change in behaviour.

The constructor inflates the header layout and then checks that two children exist. It first sets `i` to 2131231122 and checks that this child (a WizardPlayerTextSizeView) is present. If it is, `i` becomes 2131231219 and that child is looked up as a LinearLayout. When both are found, the binding is built and the constructor returns. If either lookup returns null, control falls through and `i` is passed to `getResources().getResourceName(...)` to build the "Missing required view with ID: " message. The comment above the check already explains that `i` always holds the id being looked up, but a bare `i` reads like a loop index. Renaming it to `id` makes the fall-through clearer.

This is a rename only. The ID values, the order of the lookups, the null checks, the thrown NullPointerException and its message all stay as they are. The comment that names the variable needs the same update. Other files are getting similar clarity renames, so this keeps the codebase consistent. A test for this class would check that a layout missing either child throws an exception whose message names the right resource. Behaviour is unchanged, so existing tests should not need to change.